The stores table loses data and leaks database handles. Saving a store whose store id already exists should update that store's row, but the update matches on a different column, so the existing row can be left stale. Reading a store back by its store id puts the store id where the row's own id belongs. Every cursor these store queries open should also be closed, so that repeated syncs and list screens do not accumulate open cursors.

In the save method, I count rows with the incoming store_id. When the count is above zero I currently call update with "id = " plus s.getId(). That filters on a different column than the one I just counted on. If the local id differs or is unset, the update can hit no row, or the wrong one. The fix is to update where StoreId matches s.getStoreId(). I'll bind that value as a selection argument rather than concatenating it, so the WHERE clause matches the one used in the existence check. In the single-store getter, setId reads the StoreId column, so getId() returns the store id. It should read the Id column. A test should save a store with id 40 and store id 12, call getStore("12"), and check that both values come back distinct, along with the name.

The count cursor and the cursors in the two list methods and the getter are never closed. I'll close each one after its last read. In the count path that is right after getInt(0). In the others it is after the loop or the moveToFirst block, so the no-row path closes too. The getter still returns an empty object on a miss, and I'm not changing that here. The customer table gets the same cursor cleanup. A shared test should then assert that no cursor opened by these table classes is left open after a login, sync and filter.